The adapter that lists tower-crane real-time records in the monitor screen keeps its data in a field named keepWorkBeanDateList. That name looks carried over from an unrelated "keep work" list, and the constructor parameter is called strings even though it holds TowerCraneRealInfoOneBean.ListBean items. Anyone reading or changing the adapter is misled about what it displays. The field and parameter should be renamed so they describe crane real-info records. Behaviour must not change: null handling, item count, getData, addData and refreshData should all work exactly as they do now.

The adapter holds a List of TowerCraneRealInfoOneBean.ListBean. onBindViewHolder formats each item's getDeviceTime as "yyyy-MM-dd HH:mm:ss". If the result contains "1970" it shows "工作时间：暂无", and it shows the collision state from AnalogDataUtils.getMonitorPzState. The problem is only naming. The field is keepWorkBeanDateList and the constructor parameter is strings, and neither matches the content. Someone skimming the class could reasonably think it binds strings or keep-work beans.

I'll rename the field to realInfoList and the constructor parameter to list. That lines it up with the bean type and with the parameter refreshData already uses. A purely mechanical rename keeps the diff easy to review. I'm not going to restructure anything, such as copying the incoming list defensively or guarding addData against a null field. The existing comments describe those behaviours on purpose: the constructor keeps the caller's list itself and may store null, and addData depends on getData or refreshData running first after a null. Changing those semantics would turn a rename into a behaviour change and could affect callers that rely on sharing the list.

Every use of the field has to be updated: the constructor assignment, both get(i) calls in onBindViewHolder, the null check and size in getItemCount, the lazy creation in getData, addAll in addData, and the assignment in refreshData. The field is private and there are no other code changes, so nothing outside the class should reference it by name. The existing comments still read correctly after the rename and can stay as they are. Because refreshData's parameter is already called list, the constructor's new parameter name doesn't clash with anything. In refreshData I keep "this." on the assignment anyway, so it's obvious which one is the field.

This shouldn't change behaviour, so a test only has to confirm equivalence. With a null constructor list, getItemCount should return 0. getData should then return a non-null list, and it should be the same instance on every later call. addData(null) should be a no-op. refreshData(null) followed by addData should not throw. A list passed to the constructor should be the same instance getData returns. If the project has no adapter tests, a compile check plus a quick look at the monitor screen showing time and collision state is probably enough.